Opening the first-login preferences silently redirects every other UserPreference instance to the "firstLogin" file. After StartActivity saves the logged-in user, marking first login makes that user's uuid unreadable through the earlier instance. Each preference object should keep reading and writing its own file.

UserPreference keeps mPref as a static field, and the class comment says so: the file opened most recently by any constructor is used by every instance. The two-argument constructor with isFirstLogin true reassigns that static to the "firstLogin" file. So a UserPreference created earlier for the user's data, like the one handleAuth uses, starts pointing at the first-login file, and getUuid returns nothing there. The fix is to make mPref an instance field. That also means the two-argument constructor has to delegate to this(context) first. Otherwise, when isFirstLogin is false, mPref is never set and stays null. Before, the static field was probably still set by some earlier constructor, which hid this.

I'll drop the shared-file wording from the class comment. The test in StartActivityTest should set the uuid through one instance, then open the first-login file and call setIsFirst. It should then assert that the original instance still returns "u1", and that a new UserPreference(app, false) also returns "u1". That second check covers the null-mPref path.